The edition classes, ReadNowEdition among them, build their edition proto through placeholder types: EditionProto, EditionProtoBuilder and EditionType. These use opaque builder methods such as m(), B() and y(), and field names that differ from class to class. Each class should instead use the real generated edition proto classes from the dots proto package and their standard builder API. The goal is one consistent, readable proto surface across all editions. The built proto must keep the same edition type with its presence bit set.

Right now createProto in ReadNowEdition gets a builder from EditionProto.DEFAULT_INSTANCE through m(). It calls B() before mutating and casts builder.b to EditionProto. It writes EditionType.READ_NOW's number into editionType, sets bit 1 in bitField0, and returns builder.y(). The placeholder names are unclear, and they don't agree between classes. BookmarksEdition uses defaultInstance, z(), w(), type and bitField for the same steps. CuratedTopicEdition already has newBuilder, copyOnWrite and instance but still uses the placeholder types. This mismatch is the real problem: the editions should all target the actual generated DotsClient$EditionProto.

I'm keeping the direct-mutation shape rather than switching to a setter on the builder. Every edition already writes the type and its presence bit together in the same way, and this keeps the change mechanical and low risk. The mapping is: createBuilder() for the builder, copyOnWrite() before touching builder.instance, the type_ field set from DotsClient$EditionProto$EditionType.READ_NOW.value, bitField0_ |= 1, and build(). I swap the three placeholder imports for the generated classes. FollowingEdition, AppHomeEdition, BookmarksEdition and CuratedTopicEdition get the same treatment, including the CuratedTopicEdition(DotsClient$EditionProto) constructor. Other callers that still pass the old EditionProto type probably need a look too.

The behaviour to preserve is simple. A ReadNowEdition proto has type READ_NOW and low presence bit 1 set, and no other fields. A test should build the edition and check that the proto's type reads back as READ_NOW and that the type field reports as present.